FlagFragmentArgs.toSavedStateHandle writes its arguments (objectSpec, authorId, extensions, isAppeal) through an unclear `sDhlxnItN44` call with value and key swapped. It should use the standard SavedStateHandle set(key, value) API, like the other generated args classes. That way the keys it writes reliably match what the reading side expects.

Right now each argument is stored with `result.sDhlxnItN44(value, "key")`. It is unclear what that method is, and the value-first, key-second order is the reverse of SavedStateHandle.set(key, value). Sibling args classes (ActionPanelFragmentArgs, MenuFragmentArgs, ChatInviteFragmentArgs) are moving to `set` on the write side, and their read sides are moving to `get`. FlagFragmentArgs has to follow so that the whole family of generated args uses one API. Otherwise this class could drift from the reading code.

I keep every key string and every branch exactly as it is: the Parcelable/Serializable checks on ObjectSpec and Flag.Extensions, the casts, the UnsupportedOperationException message, and the nullable Serializable? cast for extensions. Only the call form changes, with the key moved to the first argument. The extensions Parcelable branch passes the value uncast, and that should still resolve against set's generic value parameter. FlagFragmentArgs's own fromSavedStateHandle probably still needs a look, to switch to `get` the same way. A round-trip test should check that toSavedStateHandle and then fromSavedStateHandle reproduce the args unchanged, including a null extensions and both isAppeal values.